In FinishPagesTest, anything that goes through FileProvider breaks or misbehaves once a test that is not the first one in the process runs. Each Robolectric test gets its own cache folder, but FileProvider keeps handing out URIs rooted in the folder of the first test. Every test should share from its own folder so the share and save flows can be tested reliably.

Robolectric gives every test a fresh application with its own cache directory. androidx FileProvider, however, resolves its path roots once per authority and memoizes them in a static map, sCache, that lasts for the whole process. So after the first test, getUriForFile probably checks files in the current test's cache folder against a root that points at an earlier test's folder, and it fails or yields a URI nothing can open. That is why flows that share the finished image are flaky or broken in this class.

There is no public API to reset that cache, so in setUp, before the database is touched, I clear sCache through reflection. setUp then has to declare throws Exception, because the reflective calls throw checked exceptions. Changing the provider's paths configuration would not help, because the problem is the stale folder, not the path. TaskFinishedScreenTest needs the same reset for its new share and save tests. Those tests should confirm that sharing reaches the chooser and shows no error toast.